On the services screen, choosing a service's first option after another option was picked should keep the service selected with that option and update the price. Today that switch back is not reliably handled, which can leave the wrong service or total on the order.

In the comprehensive flow, the second service's nested `select_rv` is used to pick the option at index 1, and the price reads "218.0 KWD = 200.0 + 18.0". Nothing yet checks switching back to index 0. My guess is that the option click handling treats the first option like a deselect of the whole service, rather than as a normal choice. I still need to confirm that in the adapter code.

The fix belongs in the selection logic, not in the tests. In this test, tapping index 0 after index 1 must show "210.0 KWD = 200.0 + 10.0". That proves the service stays selected and the price uses the new option. Then I tap index 1 again, so the later steps (next button, the MustAgreeFirst message) run against the same state as before. The services test gets a similar check on the next-button total.